When a customer sets up the digital token, the app treats a valid provisioning answer as finished and goes straight to the set-up-complete step. It never puts the bank's token into V-Tap, so the device ends up holding no real token. The token the bank issues should be loaded onto the device with the code the customer proved. Set-up should succeed only if that loading works. If it fails, the customer should get a clear message and be able to try again.

Today the success callback in MelvaVoUpliftPresenter only checks response.isValid() and then calls invokeKhtSetupComplete(). The firmware the bank sends back is ignored. I'll cast the response to the new ProvisionResponse and look at getTokenFirmware(). If it is present, I load it through VKeyDelegate.provisionToken together with its checksum and request.getProvedCode(). Only a result equal to FIRMWARE_LOADED counts as done.

There is an edge case. In the physical-token flow the firmware does not come here; it arrives later, with the face-verification answer. So a null firmware is not a failure. In that case I store the proved code on the delegate's provedCode, and FaceVerificationPresenterImpl later uses it to open the firmware and clears it once the firmware is loaded. The sendTokenCode path in ValnoFenPresenter has to set that field as well.

On any other load result, I show a toast that includes the code and reset the OTP screen through resetEmailSmsOtpScreen, the same recovery the invalid-response branch uses.

Tests should cover two paths: the registration-code path, and the path where the token is already provisioned. In both, V-Tap should end up holding the bank's token serial, and the codes it generates should match the bank's TOTP.